The option-label array in ExerciseInterfaceAdapter is called ChooseId. That name suggests identifiers rather than the display prefixes "A." through "G.", and it breaks Java field naming conventions. Please give it a clear, conventional name so readers understand what it holds, with display behavior unchanged.

ExerciseInterfaceAdapter keeps a String array named ChooseId with seven entries, "A." through "G.". getView uses it only to set holder.labelView's text by row position. Nothing in it is an id: it is the set of letter prefixes shown beside each option. The capitalized name also looks like a type. I'm renaming the field to optionLabels and updating its one use in getView, plus the comment that mentions the array. I'm not reworking the labels into something generated from the position, because that would change behavior and fall outside a rename.

ExerciseAdapter declares an identical ChooseId array and indexes it the same way, so I'm renaming it there too to keep the two adapters consistent. The field is package-private, so other classes in the package could reference it. I still need to search for any remaining ChooseId uses before compiling. The seven-label limit stays as it is: a position of 7 or higher still throws ArrayIndexOutOfBoundsException, as the comments note. A compile check and a quick look that labels still render are enough.